The callback interface that demos use to reach the UI has method names that don't describe what the methods do. getFlag shows a confirmation dialog. putValue and removeKey show error dialogs. clearValue and resetOption set the board and sensor info labels. setRecording starts or stops a demo. Anyone reading a call site in the demo system is misled about its effect. The methods should be renamed to match their behavior, without changing what any of them does.

DemoCallbacks today declares setRecording, getFlag, putValue, removeKey, clearValue, setOption, resetOption, storeText, storeFlag and setNumber. The MFIDemo implementation and its Javadoc show what they really do. setRecording starts or stops the selected demo. getFlag shows a warning or error dialog and returns text. putValue shows a keyed error message with an argument appended. removeKey shows an error and then disconnects. clearValue sets boardInfo, and resetOption sets sensorInfo, including in the About tab. setOption and storeText store a common setting and a demo setting. The interface Javadoc still describes flags, properties and keys, which adds to the confusion.

I'll rename each method after its effect: setDemoRunning, showConfirmation, showErrorKey, showErrorAndDisconnect, setBoardInfo, setCommonSetting, setSensorInfo and setDemoSetting. storeFlag becomes showWarningKey. setNumber becomes an int overload of setCommonSetting, which is what it probably does. I'm doing this instead of just fixing the Javadoc, because the call sites in DemoBaseSystem are where readers get misled. Overloading setCommonSetting on String and int is fine in Java, but every implementer has to supply both. Parameter names such as "recording" can stay for now.

Every implementer and caller must move with the interface: MFIDemo, including its recursive invokeLater call inside setDemoRunning; the test fixture's stub; and the DemoBaseSystem call sites. Other demos or stubs probably need a check too. The fixture's recorded call strings keep their old labels, so the assertions that read them should still pass. A test should pin down that each renamed callback is still invoked at the same points with the same arguments.